When the native ad display is triggered before initialization has run (for example, by the interstitial failure fallback), it can crash because no activity is stored. Also, each reload leaks the previous ad worker. Showing should degrade quietly and release old workers.

NaitveShow posts its work through mActivity.runOnUiThread. mActivity is only set during init, so if the fallback chain reaches this path first, for instance after an interstitial failure, the call dereferences null before anything else can react. I will post through SDKHelper.instance.runOnUiThread, which is probably always available once the helper exists. What run() does when isInit is false still needs a look, because it must not build the dialog in that state. A test should set isInit to false and mActivity to null, feed a failing ad list through FileDown.AD_List, let the loop go idle, and assert that Native_3.dialog stays null.

The second problem is in the load path. The code builds a new mAdWorker and then calls recycle() on that same fresh worker right before load(native_id). That tears down the worker it is about to use, and the previous worker is never released. The fix is to recycle the old worker before replacing it, with a null check for the first run. The recycle call right before load then goes away.